The repository's suspend methods have generic or misleading names, such as formatAndSave, loadDao1Entry, saveItems, deleteItems, insertItems and updateItems. Readers and tests cannot tell what each one does. Give each method, and the DAO getters and fields, a name that says what it loads or saves.

Each case in the continuation's resume switch re-enters one repository method by `kind`. Case 0 calls formatAndSave. Cases 1 to 3 call loadDao1Entry, loadDao2Entry and loadDao3Entry with 0. Case 4 calls saveItems. Cases 5 to 7 (the default) call deleteItems, insertItems and updateItems. The tests make clear that deleteItems actually saves live streams, insertItems saves VOD items and updateItems saves series. Likewise saveItems replaces categories for a PlaybackState. So the names are wrong as well as vague. I'm renaming them to loadSavedItems, loadLiveState/loadVodState/loadSeriesState, saveCategories and saveLiveStreams/saveVodStreams/saveSeriesStreams. The kind numbers, the argument shapes and the null/0 placeholders stay exactly the same.

This is a pure rename, so every caller has to follow. That includes the repository itself, the other continuation subclasses and the tests, which also use pageDaoLazy$delegate, getPageDao, getDao2 and getDao3 and need the category, live, VOD and series DAO names. I still need to check the repository for internal callers. The tests should pin behaviour under the new names: the empty-list calls return Unit.INSTANCE, and the stream saves stop at the hidden SQL while leaving the tables empty.